Design-system views such as the chip get their colors and drawables through a helper on `BaseConfig`. This ties UI widgets to a general-purpose config class just to look up resources. Other widgets in the project do the same thing through several differently named variants, including `getColor`, `getColorCompat`, `getDrawable` and `getDrawableCompat`. The chip, and the other views and utilities that use these helpers, should use the standard AndroidX resource lookup instead. Each view should render exactly as it does today: same background, ripple, text color, icon tint and per-state backgrounds.

In the chip's init block, the background and ripple foreground are set from `R.drawable.chip_background` and `R.drawable.chip_ripple`, both fetched through `BaseConfig.getDrawable`. `setChipState` uses `BaseConfig.getColor` for the text color. When `hasIcon` is set, it also uses `BaseConfig.getColor` for the icon tint, and in every case it fetches the container background through `BaseConfig.getDrawable` with `state.backgroundDrawable`. The icon setup path further down tints the icon with `BaseConfig.getColor` too. No other `BaseConfig` usage appears in this file, so once these calls go, the import can go as well.

I'm swapping each call for `ContextCompat.getColor` / `ContextCompat.getDrawable` with the same context and resource id. These are probably thin wrappers over the same framework lookups, but I should still check their bodies before I rely on identical behavior. For example, they might resolve against a different theme or return a fallback instead of throwing for a missing resource. I'm not adding a new shared helper, because AndroidX already provides exactly this lookup. Keeping a wrapper would only preserve the spread of getX/getXCompat variants seen across the other views. `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `background`/`foreground` is fine because those accept null. The `hasIcon` guard and the state-driven `when` stay unchanged.

The same replacement goes into the FAB, password edit text, charge card, the web view menu adapter, the attachment utils fallback icon and the fingerprint dialog error color. Each needs the `ContextCompat` import. Where `BaseConfig` was imported and is no longer used, that import should be dropped. Once no callers remain, whether `BaseConfig` itself still needs these methods needs a look. A screenshot or instrumented test per chip state should pin down that the text color, icon tint and container background are unchanged.